Several channel activity tests repeat the same five-line setup to fake a web page's wake-up link to the main screen and capture which activity it starts. Only the main page number differs between them. The copies should collapse into one shared way of doing this, so that a change to the link's format or extras is made in one place.

Today each channel test does the same work. GsResearchActivityTest, HotTopicActivityTest, GsReadingActivityTest and OverseasAssetActivityTest each build and set up a MainActivity through an ActivityController and call settle(). Each then delivers a new intent with platform_type 1 and a platfrom_extinfo JSON holding main_page and redirect_page -1, and reads the next started activity from the shadow. The only difference is the page number: 7, 11, 10 or 5. I keep the extra key spelled exactly as it is, "platfrom_extinfo", because that is the name the tests send today.

MainActivityTest already has a static settle(), so it is the natural home for a public static helper, wakeUpLinkTo(int), which returns the started Intent. The other option is a new test utility class, but that adds a file and would probably copy settle() as well. Three of the callers then import MainActivityTest instead of MainActivity, and each no longer needs ActivityController. The helper builds the JSON by joining strings around the page number. The existing assertions on the component class name already check that each page routes to the right activity. Other tests with the same pattern probably need the same change and are worth a look.